The internet connection request form in the app cannot be sent today, because the site's form requires a reCAPTCHA and the app has no page to show one in. Users need to fill in the request, solve the site's captcha inside the app and have the send go through. The app's WebView needs a small page that loads Google's reCAPTCHA widget for the form's site key and reports back to the app when the widget is ready, when a token is issued and when loading fails.

HtmlBuilder today only forwards a few colour helpers to ColorKt and hands out the lock icon. It does not produce the page the connection screen puts in its WebView. The site's form, as read into a Session, brings a siteKey. The screen probably registers a bridge named StrelaConnection and makes a per-page nonce. So I want one static build(siteKey, nonce) that returns a complete HTML document. It renders the widget explicitly into a div and calls StrelaConnection.ready, token and failed. Each call passes the nonce, so the bridge can ignore calls that come from anything other than the page it loaded.

Both values end up inside an inline script, and the site key comes from scraped HTML. I don't trust it to be a clean identifier. Every character that is not a letter, digit, dash or underscore becomes a \uXXXX escape, and the result is wrapped in single quotes. A quote, backslash or "</script>" in the input then can't close the string or the script. I use the same helper for the nonce. Failure has three paths: the api.js tag's onerror, the widget's error-callback, and a try/catch around render. A failure to load, render or verify therefore always reaches failed instead of leaving the screen waiting. The script uses explicit render with an onload callback, so ready fires only after grecaptcha exists.

The screen and bridge still need a check that they use these exact method names and argument order. A test should confirm that a site key containing quotes, "<", or non-ASCII characters other than letters and digits comes out fully escaped. It should also confirm that ordinary keys pass through unchanged and that the nonce appears in all three callbacks.